The XL payment client sets each call's result (pay, query, cancel, refund, reversal and so on) by writing the bare strings "SUCCESS", "UNKNOW" and "FAIL" again and again, once per branch and once per method. One typo, such as "UNKNOWN" in place of the misspelled "UNKNOW", would quietly give callers a status they never check for. The result values should come from one shared definition on the XL response side, so the methods cannot drift apart. Callers must see exactly the same values as today.

Each public call in XlPay follows the same shape. It sends the request and stores the raw response. If SignVerifyUtil.verify rejects the response, it sets the pay result to "UNKNOW" with the message "verify sign error !". Otherwise it reads respcd and errorDetail and maps the code to a result. In every method "00" means "SUCCESS", "98" means "UNKNOW", and any code not matched means "FAIL". The handling of "09" differs. The CSB path treats it as success, and its comment says so. The other calls treat "09" as unknown. One method also treats "25", or an errorDetail of "订单不存在", as unknown. All of these outcomes are typed by hand as string literals, 25 times.

Nothing is broken right now. The risk is that the value set lives nowhere. "UNKNOW" is misspelled, so someone adding a branch is likely to write "UNKNOWN", and the compiler cannot catch that. Callers compare against these exact strings, so a drifted literal would put an order into a state that no caller handles. XlPayResponse is the shared type for these results, and it is probably the base of the per-call response classes. It looks like it already holds named values for the three outcomes, so that is where the code should read them from.

I could add private constants inside XlPay, or switch to an enum. Private constants would leave the definition hidden from callers, who would still have to hard-code the strings on their side. An enum would change the type that setPayResult takes and what callers get back, and that breaks anyone comparing strings. Referring to XlPayResponse.SUCCESS, XlPayResponse.UNKNOW and XlPayResponse.FAIL keeps the String API. It also puts the values on the type that callers already deal with. The only structural change here is an import for XlPayResponse.

The main thing to get right is that the values stay exactly the same. Before I rely on them, I still need to confirm that the constants on XlPayResponse hold exactly "SUCCESS", "UNKNOW" and "FAIL". If any of them holds a corrected spelling, this would change behaviour for every caller. I am leaving all the branch logic alone: the different "09" handling for CSB, the "25" and order-not-found case, the sign-failure path and the "98" case. This is a naming change, and it must not change any mapping. I should also check that each setPayResult call in every method now uses a constant, so no stray literal is left to drift later.

Other parts of the project might also compare against these literals, such as callers or tests. That needs a look, but it is not required for this change. Moving them to the constants would be a good follow-up.

A test should pin the mapping for each method, with the expected values written as literal strings. It should cover a signature failure giving "UNKNOW", "00" giving "SUCCESS", and "98" giving "UNKNOW". It should also cover "09" giving "SUCCESS" on the CSB path and "UNKNOW" elsewhere, "25" or "订单不存在" giving "UNKNOW" where that branch exists, and some other code giving "FAIL". Asserting against literals and not the constants means a later change to a constant value fails loudly instead of passing silently.